The Entity class is littered with dead locals and redundant statements. Several update and draw loops assign `root` to a variable they never read. There are unused `merc`/`mcMod` references to the main merc, `unused` and `cornerCase` ints, an allocated-but-ignored `rect` array and `endPosition` array, and a pointless `(int)` cast. Compilers and IDEs flag all of these as warnings, and the noise hides real problems. It also makes the code harder to follow and, in draw paths, allocates needlessly every frame. Clean these up without changing game behaviour.

Right now many methods in Entity declare locals that nothing reads. The on-screen update and draw loops each start with `Entity j = root;`, and the collision loops set up `root_e` and `e2`. None of them use those values, because iteration goes through `cGame.m_onScreenObject` indexed up to `cGame.m_onScreenCount`. Likewise `FindPositon` and the approach-hero branch store `cGame.gameMainMerc` into `merc` and never touch it. The key-press handler does the same with `mcMod`.

These are the main cause of the warning noise. They look like leftovers from an earlier linked-list traversal. Deleting them is safe because reading a static field or a field of `cGame` has no side effects.

A few cases need more care. In the draw path, `int[] rect = new int[4];` allocates on every call and the result is discarded, so removing it also takes a small per-frame allocation off the render loop. The same is true of `endPosition` in `updateMovingCine`.

In the tile-collision routine, `i2` is initialised to 0 and, as far as I can tell from the surrounding code, never reassigned. That makes the `i2 == 0` clause in the hazard check always true. I need to confirm there is no assignment to `i2` anywhere in that method before I drop both the declaration and the clause. If it holds, the condition reduces to the flag test, `IsRectCrossing`, and `et.m_data[3] != 0`, and behaviour stays identical.

`spriteIndex` in the sprite-usage marking is computed but the code below keeps using the full `m_sprite & 0xfffffff` expression. I'll remove the local rather than switch to it, which keeps the edit purely subtractive. `detectCornerCase` becomes an empty body, and I'll leave the method itself in place since callers may exist. `IncByDirX16` and `IncByDirY16` each lose their `unused` int.

For the small expression simplifications, `int n = this.m_flags | 1; this.m_flags = n;` becomes a compound `|=`. `UpdateSpeed((int) 1920)` loses the cast on an int literal. The `rand` temporary in the laser-control setup gets inlined into the array index. `GLLib.Math_Rand` is still called exactly once there, so the random sequence does not shift.

I'm not renaming anything or reorganising the loops. Each edit either deletes an unused local, drops a redundant cast or condition clause, or folds a temporary into its one use, so the risk stays minimal and the change stays easy to review. The same kind of cleanup goes into cGame's tileset loading and `gamemenu_Paint`, where `curpos` is 0, so `119+curpos` and `119+curpos+58` become literals 119 and 177.

There are no new behaviours to test. A test, or a quick check, should confirm that entity update, draw and collision produce the same results as before. In particular the hazard damage through `EntityDamage(15)` should still fire when the rect crosses, flag 4096 is set and `m_data[3]` is non-zero. The flip flag in the animation direction code should still be set by `|= 1`. A clean compile with fewer warnings on this class is the practical acceptance signal.